The deep-link WebView client is hard to read and maintain. Its URL checks call string helpers with unclear single-letter names and trailing arguments that mean nothing to a reader, and it opens outside apps through a WebUtils helper whose name should line up with the rest of the project, which is being moved to readable names everywhere. I want this class to say plainly what each check does (prefix, substring, replacement) and to use the project's current way of opening an external link. Routing must not change: Taobao, Meituan, Pinduoduo, VIP, JD and other non-http links must go exactly where they go today.

Right now shouldOverrideUrlLoading runs a chain of checks on the URL. Taobao short links and coupon pages go to WebUtils.Companion.openTaobao. Any http URL that contains "meituan" gets percent-encoded into an imeituan:// web URL. The Pinduoduo coupon landing page has its https prefix swapped for a pinduoduo:// scheme. The three VIP prefixes get encoded into a vipshop:// URL. A JD openapp link is opened and the WebView goes back if it has history. Anything that doesn't start with "http" is handed off as-is. Every handled branch returns true. The checks themselves go through StringsKt.C, StringsKt.H and StringsKt.y, with extra arguments like 2, null or 4, null tacked on. The names are unclear, and the reader has to work out that C is a prefix test, H a substring test and y a replace.

Those trailing int/null pairs look like the default-argument mask used by the Kotlin stdlib's generated overloads. The mask covers the ignoreCase parameter, which defaults to false, and false is also the value passed explicitly in front of it. So I can call StringsKt.startsWith, StringsKt.contains and StringsKt.replace with three or four arguments and an explicit false, and behaviour stays the same. The calls also become readable, and the class stops depending on oddly named entry points. A wrapper or hand-written regex checks would be the other way to go. But the file already goes through StringsKt, and the named stdlib functions say exactly what is meant, so I'll stay with them.

The opener should be WebUtils.Companion.openExternalLink instead of openScheme, to match the naming used elsewhere in the project. I still need to confirm that WebUtils exposes openExternalLink with the same (context, String) signature and the same launch behaviour. If it doesn't, this part of the change has to wait or go together with the WebUtils update. openTaobao stays as it is.

The edge cases stay where they were, and I want to keep them that way. Every comparison stays case-sensitive, so an "HTTP" URL still counts as non-http. Branch order doesn't move, so a Meituan URL that happens to start with a VIP prefix still goes the Meituan way. URLEncoder with "UTF-8" stays. The JD branch still goes back only when canGoBack is true. In the catch block, non-http URLs are still consumed and everything else falls back to default handling. That check gets the same rename as the others, because it has to mirror the last branch exactly.

Other places change too. PeopleDetailActivity now returns an anonymous subclass of DeepLinkWebViewClient and uses StringsKt.contains for its talent-path check, so those callers line up with the naming here. I should search for any other users of openScheme and of the short StringsKt names so nothing is left half-converted.

Tests should cover one URL per branch and check both the return value and the exact string handed to the opener. That includes the encoded imeituan and vipshop URLs and the rewritten pinduoduo URL. They should confirm that "meituan" in an http URL matches, that an uppercase prefix falls through to the non-http branch, and that a JD link calls goBack only when history exists. They should also check that a non-http URL is still consumed when the opener throws.